The institutional certification screen still calls the old names for the popup-builder layout setter and the timestamp helper. Across the app these names are being changed to one API. This screen needs to match that API so it keeps building and behaving as before.

In this fragment the camera-or-album popup is built through CustomPopupWindow.PopupWindowBuilder. It passes the layout with setLayout, then calls setSize, setBackgroundAlpha and setAnimationStyle. The take-photo click handler names each capture TimeUtils.getTimestamp() + ".jpg" and hands that name to mPresenter.openCamera along with imagePath. The sibling fragments are moving to setView for the builder and to TimeUtils.getCurrentTime() for naming. That includes the practice and enterprise certification fragments, while the course creation fragment already uses setView. This screen is probably still on the names being retired, so I switch it to the same calls and keep everything else in place, including setSize.

The main risk is the photo name. The camera result probably rebuilds the path from imagePath + imageName. So getCurrentTime still has to give a string that is safe in a filename and unique for each capture. I still need to check its format, in case it holds separators such as slashes or colons. A test should open the popup, take a photo, and confirm the preview loads from the rebuilt path.